The activities in this app extend an unclear single-letter base class imported as `android.support.v7.app.c`, and they call action-bar methods like `g().b()`. That makes the screens hard to read and maintain. The activities should extend and call the standard, readable support-library API.

ChannelsActivity currently extends a class named `c`, imported from `android.support.v7.app`, and also implements TaskCallback and LoadCallback. The name gives no hint of what the superclass is. The sibling activities show the same thing more plainly: they call `g().b()` and `g().a(true)`, and their contexts match getting the support action bar, hiding it, and enabling the home-as-up button. So `c` is almost certainly AppCompatActivity. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The interfaces stay exactly as they are.

I'm not adding a local alias or a wrapper base class, because the goal is to remove the unclear name. The same change has to land in SplashActivity, CurrentActivity and FullScreenPlayerActivity, each with its `g()` calls spelled out. ChannelsActivity should still be checked for any other single-letter support calls. The build compiling and each screen's action bar behaving the same as before are the checks that matter.